In the Motorola screen, the fields tvm2 and tvm3 are bound to the wrong views: tvm2 gets tvmo3 and tvm3 gets tvmo2, and a comment explains the crossing. The fields should match the ids they are named after, so the code reads plainly and later edits do not go wrong.

Right now tvm2 takes the view with id tvmo3 and tvm3 takes tvmo2. A comment warns about this and says onClick switches on the view id, so what gets dialled depends only on the id. That means the crossing changes nothing a user sees. It is still a trap: anyone who later sets text or visibility on tvm2, expecting the second entry, would be changing the third.

I'll bind tvm2 to tvmo2 and tvm3 to tvmo3, and drop the comment because there is nothing left to warn about. The listener calls come along with the moved assignments. Since the same object is registered on all six views, their order makes no difference. I'm not touching onClick because it keys on ids, which do not change. The remaining thing to check is whether any other code uses tvm2 or tvm3 directly and silently depended on the swap. A test should tap tvmo2 and tvmo3 and confirm each still dials the same number as before.